The user-related API wrapper, which handles login, personal info and address sync, no longer builds. It still points at the old networking client and JSON helper locations, and at a personal-info service method the current service no longer offers. The other API wrappers are being moved over at the same time. Login, personal-info loading and address sync must compile and behave exactly as they do now.

UserApi imports ApiClient from the net package and JsonUtil from util. syncCantonInfo and login serialize their requests with JsonUtil.toJson, and each method passes the service call to BaseApi.subscribe. getPersonalInfo calls getApiService().getPersonalInfo() with no body. The client and JSON helper now live elsewhere: ApiClient under the api package and JsonUtils under a package named if2, whose name is unclear. The personal-info endpoint on the service is probably exposed as getSiteInfo. I'll update the imports and calls to match rather than add a local shim, so UserApi stays consistent with AccountApi, FirstPageApi, PayOrderApi and the others that are switching the same way. I still need to confirm that getSiteInfo takes no arguments and returns an observable whose type fits ResponseCallback<PersonalResModel>. Otherwise subscribe will not type-check.

Nothing else should change. syncCantonInfo must still overwrite req.syncVersion with PrefsStore's stored address version before serializing. login must still send the serialized LoginReqBean. getPersonalInfo must still send no request body. JsonUtils.toJson probably produces the same JSON as the old helper, but I want to check that. A test should pin down three things: syncCantonInfo's JSON carries the stored version even when the caller set another, login's JSON matches the request fields, and getPersonalInfo hits the site-info endpoint with no arguments.